The tab bar's action button always reads "Create account", even when the user has finished onboarding and is in the deposit state. There, tapping it opens the first deposit. The label should follow the user's state and read "Deposit" in that case, so users know what the button does.

In CreateAccountButton the Text is hard-coded to "Create account", whatever the user state is. The ConfirmationStepsScreenTest flow shows the problem. After onboarding finishes and the review ends, session.computeUserState() returns UserState.DEPOSIT, and the button launches DepositLandingActivity, yet it still says "Create account". I could branch on the state inside the composable. Instead I'll give each state its own title string resource, verticalActionButtonTitle, and have the button render it through stringResource. That keeps the wording in resources, where it can be localised. I still need to check that every UserState value defines a title, so no state shows a blank or wrong label.

The test currently finds the button by the text "Create account". Once the label depends on state, it has to tap "Deposit" instead. Its assertion stays as before: in the DEPOSIT state, tapping the button opens DepositLandingActivity. That test pins down both the label and where the button goes. The code comment above it should also say the deposit button now, not the account button.